Test helpers for looking up a player by name are duplicated across the test suite. AbstractDamageTest has `p(String)` using `getPlayer`, FlagTestBase has its own `player(String)`, and several tests call the server or Bukkit directly. I want one shared lookup that behaves the same in every test.

Right now AbstractDamageTest defines `p(String name)` as `this.server.getPlayer(name)`. FlagTestBase has `player(String name)` calling `getPlayerExact`. BoardTest calls `this.server.getPlayerExact` inline, and CmdCombatJobsTest goes through the static `Bukkit.getPlayerExact`. These are four spellings of one lookup, and `p` uses a different match method from the rest. `getPlayer` probably accepts partial names, so a damage test could quietly resolve the wrong player once names overlap.

I'll put a single `player(String)` on ServerTestBase using `getPlayerExact`, because that is what most callers already use and an exact match is the stricter choice. AbstractDamageTest then loses `p` and its Player import, and its doc comment should no longer mention players by name. FlagTestBase drops its copy. The damage tests (NmsVersionTest, CloseDamageTest, TicksSweepFilterTest, RangedFireTest), BoardTest and CmdCombatJobsTest switch to `this.player`, and CmdCombatJobsTest's Bukkit import can go. Existing tests that pass their full names should keep passing unchanged.